The ad configuration model in the adshell HTTP package marks every JSON field with an annotation imported from `f.j.a.c0.c_2`. That import path is unclear and does not read as a real library API, so nobody can tell what maps JSON keys to fields. If the serializer in use does not recognise that annotation, fields such as `ad_place_list` or `sdk_place_id` may not bind. The model should use Gson's standard field-naming annotation. Every existing JSON key must stay exactly as it is, so that parsing of the server's ad configuration keeps working.

Right now `AdBean` and its nested classes map each public field to a snake_case JSON key through `@c_2("...")`, imported from `f.j.a.c0.c_2`. The nested classes are `AdPlace`, `Channel`, `NewsAd`, `NewsConfigs`, `AdSource`, `SdkDefaultPlaceId` and `OperationData`. The keys are plain: `ad_place_list`, `place_id`, `news_type`, `interval_time`, `sdk_d_place_id`, `operation_list`, `button_text`, and so on. Because the Java field names differ from these keys (`adPlaces` against `ad_place_list`, `sdkDefaultPlaceId` against `sdk_d_place_id`, `buttonTxt` against `button_text`), the mapping depends entirely on the annotation being one the JSON library understands.

The problem is that `c_2` names nothing recognisable. Its package path looks unrelated to any dependency I would expect this module to declare, and its meaning is unclear. Gson, which is probably what parses these beans, only honours `com.google.gson.annotations.SerializedName`. With an unknown annotation, Gson would fall back to the Java field names. Most fields would then silently stay null or zero, and the ad and news-stream logic would see no configuration. The fix is to annotate every field with `@SerializedName` and keep the key string byte-for-byte identical.

I also considered renaming the fields to match the JSON keys, or setting a field-naming policy on the Gson instance. Neither fits well. Renaming would break every caller using `adPlaces`, `csjPlaceId` and the rest. A naming policy cannot produce irregular pairs like `sdkDefaultPlaceId` ↔ `sdk_d_place_id` or `operationData` ↔ `operation_list`. Explicit per-field annotations are what the code already expresses, so I only swap the annotation type and the import.

I need to be careful not to touch any key by accident. `type` appears in both `AdPlace` and `OperationData`, `title` in both `Channel` and `OperationData`, and `ad_list` in both `AdPlace` and `NewsAd`. Each must stay as it is. The `NEWS_TYPE_BAIDU` and `NEWS_TYPE_DORROMEX` constants are not annotated and stay unchanged. The getters, constructors and the `Comparable<AdSource>` implementation do not depend on the annotation.

Beyond this file, I still need to check that Gson is a declared dependency of this module, and that nothing else imports `f.j.a.c0.c_2`. Other bean classes probably use the same annotation and need the same swap. If `BaseBean` or a ProGuard/R8 config strips or renames fields, the keep rules should preserve fields annotated with `SerializedName`. Otherwise release builds would break the mapping again even though debug builds work. That needs a look in the build configuration.

A test should deserialize a representative JSON payload into `AdBean` with Gson and assert the result. It needs a place list containing a place with `interval_time` as a decimal, an `ad_list` with `sdk_d_place_id` holding `csj` and `gdt`, an `operation_list`, and a `news_config` with `channel_list` and `news_ad`. The assertions should check that each nested field is populated: `intervalTime` keeps its fraction, `sdkDefaultPlaceId.csjPlaceId` is set, `newsConfigs.newsAd.get(0).index` matches, and `operationData.get(0).buttonTxt` carries the `button_text` value. A round-trip serialization check would also confirm that the output uses the snake_case keys and not the Java field names.